Every time the notifications foreground service receives a start command, including when the system restarts it under START_STICKY, a fresh periodic battery-check job is scheduled alongside any that already exist. Repeated starts therefore pile up duplicate workers, which run the battery check and may post repeated notifications. Only one periodic battery check should be scheduled, however often the service is started, and stopping the service should still cancel it. The notification builder also passes a channel-importance value where a notification priority belongs, and that should be corrected.

Right now onStartCommand builds a PeriodicWorkRequest for ECICaseBatteryCheckWorkManager at TIMER_INTERVAL minutes, tags it WORKER_TAG, and calls workManager?.enqueue on it. A plain enqueue always adds a new request. A tag only labels work and does not dedupe it. So every start adds another periodic job. The doc comment admits this and relies on onDestroy's cancelAllWork to clean up. But while the service lives, each extra start or sticky restart adds a parallel checker.

I'll switch to enqueueUniquePeriodicWork, use WORKER_TAG as the unique name, and pass ExistingPeriodicWorkPolicy.KEEP. Later calls then leave the scheduled job untouched. I prefer KEEP over replacing because replacing would reset the period on every start, and the request is identical each time, so there is nothing new to apply. Keeping the tag lets anything that queries or cancels by tag keep working. onDestroy's cancelAllWork still removes the work, so the next start enqueues it fresh. I'll rewrite the doc comment to describe the unique-work behaviour. This needs the ExistingPeriodicWorkPolicy import.

Separately, the notification builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel-importance constant, not a priority value, so I'll use NotificationCompat.PRIORITY_HIGH. On newer Android the channel's importance governs anyway, so this mainly matters on older versions.

A test should start the service several times and check that WorkManager holds exactly one enqueued periodic work item under that unique name. It should then destroy the service and check that the work is cancelled.